The home screen does not reliably sit on the app's own background. The alarm wheel's digits need to read light, and the area under the bottom bar's padding needs to show the app's navy gradient, so the screen matches the rest of the dark-themed app instead of leaving mismatched or default-coloured space at the edges. Nothing currently checks this, so a regression in the home screen's colours would go unnoticed. I want the home screen's look pinned down so it keeps drawing on the app's background with legible, light digits.

Today the test class for the home screen's alarm covers behaviour: the picker stores the alarm, smart alarms show a wake window, values stored elsewhere reach the screen, and a referral reward's days left show up. None of it says anything about how the screen looks. The need is that the home screen uses the app's theme. Its wheel digits should read light, and the hosting ComposeView's background behind the padded area should be the app's navy. If that background is left unset or set to something else, a band of the wrong colour probably shows under the bar's padding.

The fix to the screen itself belongs in other files, and I still need to look at those. It probably means giving the home fragment's ComposeView a background drawn from the last stop of AppColors.Default.backgroundGradient, and making sure the wheel's text colour comes from the theme. In this file I add a Robolectric test that sets up MainActivity, idles the main looper, finds the NavHostFragment's primary fragment view as a ComposeView, and reads the unmerged semantics tree. I compare against AppColors.Default rather than a hard-coded hex value, so the test follows the theme's definition and does not copy it.

For the digits I pick nodes whose single text is made only of digits, using the shared nodes, texts and textColor helpers. I check luminance above 0.5 rather than an exact colour, because "reads light" is the real requirement and exact tints may change. The check first asserts the list is non-empty; otherwise `all` over an empty list would pass trivially. Labels such as an AM/PM marker or mixed text are left out on purpose by the all-digits filter. The background check casts view.background to ColorDrawable. A gradient drawable would fail that cast, which is a hint that the view should carry a plain colour equal to the gradient's bottom stop.

The test calls reviveComposeMainDispatcher first, as the sibling tests do, and calls measureAndLayoutForTest before reading semantics. Otherwise text layout, and so the colour, may not be ready. I also extend the class doc to say that the screen draws on the app's background, and add the imports for ColorDrawable, luminance, toArgb, AppColors and assertTrue.